The bill-query response parser loses data when a response holds more than one package or more than one SP entry. Under pkginfo, only the first pkg is read, and it is repeated once for every field it contains. Under spbill, every entry in the list is a copy of the first sp. The parsed result should contain each pkg and each sp from the response, in order, with their own values. When no pkg carries any content, the package list should still come back as null rather than an empty list, because callers probably rely on that today.

At the moment, parsePkginfo calls po.getProperty("pkg"), which returns only the first pkg child, and passes that to parsePkg. parsePkg then loops over that pkg's own property count. On each pass it builds a new Pkg from the same object, reading pkgdesc, pkgid, pkgname and privlist. So one package becomes several identical entries, and any second or third pkg under pkginfo is never read. The sp parser has the same bug in a different form. It loops by index, but it calls po.getProperty("sp") by name on every pass, so every Sp gets the first sp's fee, feetype and servcode.

For packages, I will pass the pkginfo object itself to parsePkg. There I will walk its children by index and use getPropertyInfo to keep only those named "pkg", because pkginfo also holds total and maybe other fields. I will cast each match to a SoapObject and read the fields from that child, not from the parent. Another option is to keep the single-pkg call and simply stop looping, but that would still drop any extra packages. The hasProperty("pkg") guard in parsePkginfo can stay as it is, since it only decides whether to parse at all.

The existing doc comment promises null, not an empty list. pkginfo always has a total child, so the early return on zero properties will no longer catch the "nothing useful" case. I will skip pkg children that have no properties, and return null when the list ends up empty. That keeps the contract and updates its wording to cover all pkg children. For sp, the fix is to fetch the child by index i. The privlist lookup still goes by name, but now on the correct pkg child. That is fine as long as each pkg has at most one privlist, which I should confirm in the response schema.

A test should build a pkginfo with a total and two pkg children with different ids and names. It should check that exactly two Pkg objects come back, in order, each with its own values and privlist. A pkginfo whose only pkg is empty should give null. For spbill, two sp children with different fees should produce two Sp objects with those distinct fees.